The order detail screen is broken. For unpaid or paid-but-not-loaded orders, the pay and cancel buttons show no text, and the order type label stays blank. Confirmation dialogs have empty OK buttons. Tapping a button doesn't reliably do the action its state calls for. The status, refund, cancel and confirm requests go to an empty address, so nothing reaches the server. The screen also still uses old config and navigation names that the rest of the app is moving away from. Users need to be able to pay, cancel, load or recharge an order from this screen again.

Right now `OrderDetail` sets every action label to an empty string. This covers `payButton` and `cancelButton` for `orderState` 0 and 1, `orderTypeText` for `orderType` 1 and 2, and the positive buttons of the "订单取消成功！" and "由于网络不稳定…" dialogs. The click wiring then picks a handler by comparing `payButton.getText()` and `cancelButton.getText()` against those same empty strings. Because both pay branches test for "", the first branch always wins and the load branch can never be reached. Inside the cancel listener, both the cancel-order block and the query-recharge-status block test for "", so one tap on an empty-labelled button would run both. The navigation to the recharge page is guarded by `!typeText.getText().equals("")`. With a blank order type that guard always fails, and the user never gets there.

The root cause is that the labels carry meaning and are also used as routing keys, and all of them are blank. The fix is to give each label its real text: 去支付 and 取消订单 for state 0, 去补登 and 去充值 for state 1, 空中充值 and 补登缴费 for the order types, and 确定 on the dialogs. Each text comparison then has to match the label it is meant to select. I'm aware that switching on `orderState` instead of on button text would be sturdier. But that is a larger reshaping of this method. Keeping the text comparisons and making them distinct fixes the routing with the smallest change, so I'll do that here.

The network helpers all call `ApiClient.post("", param)`. Each needs its own endpoint name. The pay status check posts to "payStatus", the refund to "refund", order cancellation to "cancelOrder", third-party order confirmation to "confirmThirdOrder", and the load status query to "loadStatus". The sibling air-recharge screens are getting named endpoints in the same way, such as "verifyMonthly" and "poundage". I'll follow the same style.

Several references here need to move to the newer names, and the sibling screens are switching to `AppConfig.liveMode` too. The release check `AppConfig.releaseMode` becomes `AppConfig.liveMode` in every Alipay/WeChat branch of `startPayment` and `startPreOrder`. The stored order number `AppConfig.tradeNo` becomes `AppConfig.orderNo`, and the payment callback's `AppConfig.payResult` becomes `AppConfig.paySerialNo`. `PageNavigator.toRechargeInfo` becomes `toRechargeResult`, with the same arguments in both the monthly and non-monthly branches. I still need to confirm that `AppConfig` and `PageNavigator` actually declare these names. I also need to check that whatever reads the order number and serial number afterwards reads the renamed fields. Otherwise the recharge result page would probably see stale or empty values.

There are some edge cases. The `getText().equals(...)` checks compare a `CharSequence` against a `String`. That works only while the text is set as a plain string, so I won't switch to spannable or resource-formatted text here. The navigation to the recharge page appears in three places: the handler's pay-ok path, the second pay-ok path, and the load-status success path. All three must get the same field and method rename, or the paths will behave differently. The state-0 `orderStateText` stays empty; I'm not touching the status wording in this pass.

A test should check four things. First, a state-0 order shows 去支付/取消订单, and tapping them reaches the payment path and the cancel-order request, not the recharge-status query. Second, a state-1 order shows 去补登/去充值 and reaches the load path and the status query. Third, each helper posts to its own named endpoint rather than an empty one. Fourth, with a non-empty order type, a successful payment leads to the recharge result page with the card number and order number stored in config.